The bank target message decoder still depends on the old user-configuration response definitions in the asp.messages package. The other response decoders are moving to the shared messages package. This class needs to follow them, so that it keeps compiling once the old definitions go away. It should also take its field widths and success check from the same source as its siblings.

Today BankTargetMessage gets its buffer sizes from UserConfigurationResponse.UserConfigurationResponseFields, using getSize on TRANSACTION_ID and STATUS. It reads each buffer without checking the count that read returns, then decodes with ByteConverter. isSuccess returns UserConfigurationResponse.isResponse(), a static check that ignores the decoded fields. The sibling decoders (VolumeMessage, SpeakerMuteStatus, StatusMessage, SimpleStatusResponse, ModeVolumeStateResponse) are moving to response classes in jp.selvedex.mle.soundtune.messages. There the field enums expose getBitLength instead of getSize, and the static check is isSupported instead of isResponse. BankTargetMessage has to move the same way, to UserConfigResponse.UserConfigResponseFields and UserConfigResponse.isSupported().

I am swapping the reference rather than keeping a private copy of the old enum. A private copy would bring back the split the consolidation is meant to remove. One thing still needs a look: getBitLength's name suggests a width in bits, yet the result is used directly as a byte-array length. I need to confirm that for TRANSACTION_ID and STATUS it returns the same number getSize did. If it doesn't, the buffers grow, the reads take in bytes from the following fields, and readLong and readInt see different input. A test should decode a known bank-target packet and check that the transaction ID and status match what the old sizes produced. It should also check that a short packet still decodes the missing bytes as zero, and that isSuccess follows UserConfigResponse.isSupported().